The return-cards screen still fetches freight pay channels through the old common pay service, and its default-address sink is named for a generic case. Its pay and address calls should follow the newer pay API used elsewhere, and its naming should match the return flow.

Right now, submitCoinPay calls Api.payService().getPayChannels(amount), sends the result through schedule(loadingState), and subscribes a PayMethodsSink. Despite its name, the method only fetches the channels available for the freight amount. loadDefaultAddress subscribes DefaultAddressSink to createGameService().getDefaultAddress(). I'm switching the pay call to Api.pay().getPayMethod(amount), imported from the api2 package. I keep the loading state and PayMethodsSink as they are so the flow stays the same. The address sink becomes ReturnAddressSink, which puts the return context in its name.

Other pieces move with this. The pay click handler has to read binding.returnCards and viewModel.payChannels in place of the getter calls. The sink class rename lives in its own file. I still need to confirm that getPayMethod returns the same PayResp/PayChannelItem shape PayMethodsSink expects. A test should check that submitCoinPay with a freight amount fills payChannels, and that the click path asks for channels only while payChannels is still null.